The survey screenshot code refers to its HTTP and Kotlin library types through short, unclear names such as g0, y and i2.l, with calls like J(). That makes the screenshot upload and help-page load hard to read and to test. Those references should use the real library types and methods, and the behaviour should stay the same.

LoadHtmlRunnable currently holds a g0 body and calls J() on it to get the HTML text. It passes that text to the WebView's loadDataWithBaseURL, using the activity's "url" extra as the base URL. The matching upload task builds its request and reads its response through w, c0, b0.a_2, u, a0 and y. It extends i2.r.b.f and returns l.a. The names are unclear, and ScreenshotUploadTask can only hand over what it actually has, which is OkHttp's ResponseBody. So I'm switching the field and the constructor parameter to okhttp3.ResponseBody and reading it with string(). I'm not adding a wrapper or adapter type, because the only thing the runnable needs from the body is its text.

The behaviour must not change. The load still runs on the UI thread. Only a null body is skipped, and the body is loaded whatever the status. Anything thrown still goes through rethrow unwrapped. ScreenshotUploadTask and ScreenshotClickListener need the same renaming, and callers of the CPXWebViewActivity helpers probably need a look. A Robolectric test should click Screenshot and confirm that the returned page reaches loadDataWithBaseURL containing the ticket number, and that "screenshot_help.png" is recorded.